The route settings object keeps the invoice the driver has selected in a field called `config`. The name suggests app configuration, not an invoice, so code like `settingsManager.config.items` or `config.status` is hard to read. It has already led to confusing comments about which invoice a listener is actually looking at. I want that field renamed everywhere so its name says it holds the current invoice, matching the existing `currentStop`. Behaviour, parcel layout and saved preferences must stay exactly as they are. Only the name changes.

Today the `Route` object behind `APP.settingsManager` holds `info`, `options`, `currentStop`, `config` and `status`. `config` is the selected `Invoice`. `selectInvoice(index)` tells `currentStop` to select the index, then stores `currentStop.invoices.get(index)` into `config` and writes `invc_pos` to prefs. After that, `config` is read and written all over `MDex`. The list click bundles it as the "invoice" parcelable. The status-change handler sets `config.status` to 0 or 3 and clears `statusDetail`. The adjustment path replaces `config.items`. The line-item save path sets `items[typeCode - 1]`. The listeners read it too: the long-click listener reads its `status`, the item editor reads `sequence`, the `canAdjust*` flags and `name`, and the multi-click listener passes it to `viewAdjustments`.

The trouble is only the name. Next to `currentStop`, a field called `config` that holds an invoice makes every call site read wrongly. The comments in `ItemLongClickListener` show the confusion: they have to say that "config.status and config" are separate from the fragment's invoice. A name that pairs with `currentStop` fixes that without changing any logic.

The code suggests another route. `Stop` already has `selectInvoice`, so it probably tracks the selected index, and I could drop the field and derive the invoice from `currentStop` on demand. I'm not doing that. The field is parceled on its own in `ObjectCreator`, right after `currentStop`. After unparceling, the field is therefore a separately created `Invoice` object, probably not the same instance as the entry in `currentStop.invoices`. Code that mutates `items` or `status` through the field would then hit a different object than today, which is a behaviour change hidden inside a rename. A plain rename keeps every reference and every write exactly where it is.

Several other places have to follow. In `ObjectCreator`, both the `readParcelable` branch and the constructor branch assign into this field. They must keep the same read order, just assign to the new name. The matching write side, probably `writeToParcel` in `Route`, needs a look so the order stays `currentStop`, invoice, `status`. `MultiClickListener`, `InvoiceLongClickListener` and `ItemLongClickListener` all dereference the field. Other files I haven't touched yet may too, so I'll search the whole project for `.config` on the settings object. The comments that still say "config.items" and "config.status" should be checked so they don't refer to a name that no longer exists. `status`, which holds a `LineItem`, has a similarly unclear name, but I'm leaving it out of this change.

Edge cases are inherited unchanged. `invoices.get(position)` still throws for an out-of-range position, as the comment in the list handler notes. `MultiClickListener` still guards against a null invoice and only logs. The other readers do not null-check, and that stays as is. `typeCode - 1` still maps a 1-based code to the item index. The prefs key `invc_pos` and the bundle key "invoice" are untouched, so saved state and fragment arguments stay compatible.

Tests should pin down that nothing moved. After `selectInvoice(i)`, the field should be the same object as `currentStop.invoices.get(i)`, and `invc_pos` should equal `i`. A parcel round trip of `Route` should restore the invoice with the same name, status and items, with `status` still read after it. The status-change handler should still produce 3 from 0, and 0 with a cleared `statusDetail` or 3 for the other choices. The item editor intent should still carry the invoice's adjust flags only when the status is 0 or 2.